The tableau code has collected small bits of noise that make it harder to read and maintain. The `Wezel` construction calls for the middle operator node wrap their argument in redundant parentheses. The code also holds variables that are assigned but never needed, a cast that does nothing, and a lookup whose result is thrown away. These should be tidied so the intent reads plainly. Behaviour must stay exactly the same: the same decompositions, the same scanner output, and the same visualisation labels.

In `Wezel`, the decomposition branches each build a middle node with `new Wezel((operator))` and then call `tworzFormuleString()`. One branch also calls `aktualizujStan()`. The doubled parentheses add nothing, since the expression is just the `operator` variable. Dropping them cannot change which constructor is picked or what gets passed. I'll make the same edit in all six places so the branches keep matching each other.

The neighbouring cleanups follow the same idea. In the visualisation transformer, the `DelegateTree` branch casts `e` and calls `getRoot()` but ignores the result, then returns "Subtree". Removing those two lines only holds if `getRoot()` has no side effect there, and probably it doesn't. In `Algorytmy.ustalKolejnoscArgumentow`, the `(Token)` cast on `getFirst()` can go only if `getTokeny()` already returns a typed list of `Token`. I'll check that before dropping it, or it won't compile. In `Skaner`, `zdanie` starts as "" and is reassigned to `s` straight away, so it can start as `s`. `tmp` only copies `zmienna` just before the prepend, so `zdanie.charAt(zdanie.length()-1) + zmienna` gives the same string.

No logic changes, so the aim of testing is to confirm the output is the same. A test should run a few formulas with each operator through full decomposition and compare the tree strings with the current output. It should scan a multi-character variable such as "ab" and check it comes out as "ab", not reversed. It should also check that a collapsed subtree still gets the label "Subtree".